The dialog button listener used throughout ProjectorRemoteActivity is called DialogActionListener2. That name says nothing about what it does or which screen it serves. Readers can't tell it apart from other listeners without opening it. It should get a descriptive name tied to the projector remote's dialogs. Behavior stays the same.

Right now the activity wires several dialog buttons to DialogActionListener2. The second button of the first dialog uses code 1. Both buttons of the edit dialog use codes 2 and 3. A later dialog's second button uses the two-argument form, which fixes the action to 0, the unlock dialog handler. The class comment already says the action code picks a ProjectorRemoteActivity dialog handler. The only problem is the "2" suffix, which sits next to RemoteActionClickListener and ActivityClickListener and hints at nothing. I'm renaming the class to ProjectorDialogActionListener, which is a plain rename.

I'm keeping both constructors, including the two-argument one whose arguments come in reverse order, so the call sites need only the type name swapped. Merging them or reordering the arguments would be a separate change with its own risk. The listener class and its constructors get the new name, and every call site in this activity changes with them. I still need to search the rest of the project for other references to the old name, since a missed one simply won't compile. No behavior changes. A check should confirm that each button still sends the same action code, 0 through 3, to the same dialog.